The press-feedback helper in ViewUtils is hard to read and risky to tweak. It is full of bare numbers: a negative integer for the overlay colour, 150 for the animation length written twice, 20 for the overlay alpha written twice, and touch actions compared against 0, 1, 3 and 4. A reader has to decode each one. Changing the press duration or darkness means finding every copy. Please express these values by meaning, with the duration and alpha each defined once. The visible press-and-release effect must stay exactly as it is today.

Today `handleTouchOf` sets a `CustomOnTouchListener` on the view and gives it a `ColorDrawable` foreground built from -16777216 with alpha 0. That number is opaque black, 0xFF000000. On a down event, `animateDown` runs a `ValueAnimator` from the current scale to 0.9 over 150 ms. Along the way it raises the foreground alpha by the animated fraction times 20. `animateUp` reverses this: it goes back to scale 1.0 over 150 ms and fades the alpha from 20 to 0. `onTouch` checks the masked action against 0, 1, 3 and 4. Those are the framework's down, up, cancel and outside codes. Move and every other action return false and leave the animation alone.

Nothing is broken. The problem is that the meaning lives only in comments and in my memory of framework values. The comments already call the 20 "FOREGROUND_ALPHA" and say "150 ms", yet the code repeats the literals. If someone changes one copy of 150 or 20 and not the other, press and release go out of step. This is the same cleanup being done elsewhere in the module, where bare version codes, user IDs, flags and toast lengths become named framework or class constants.

For the colour I use `Color.BLACK`. For the actions I use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. These are the platform's own names for the same values, so there is no point in defining local copies. The duration and alpha are specific to this helper, so they belong in class-level constants named `ANIMATION_DURATION` and `FOREGROUND_ALPHA`. The alpha name matches the existing comments. I have to make sure both are declared in the class with the values 150 and 20, because the code will depend on them.

The arithmetic needs a check. The fraction is a float, so multiplying by an int constant of 20 still produces a float product, and the `(int)` truncation gives the same alpha values as multiplying by 20.0f. `setDuration` takes a long, and an int constant widens without trouble. The negated condition keeps its shape, so move events still return false with no animation. Up, cancel and outside still fall through to `animateUp`.

A test should show that nothing changed. The foreground starts as opaque black with alpha 0. After a down event settles, the scale is 0.9 and the alpha is 20. After an up, cancel or outside event it returns to scale 1.0 and alpha 0. Both animators should report a duration of 150. A move event should leave the scale and alpha untouched, and `onTouch` should return false for it.